The MMS send size limit preference still uses the old preferences-library names for its summary formatter type, the app preferences singleton and its result-listener registration. The rest of the settings screens have moved to the renamed API. This preference needs to follow so it keeps compiling and behaves the same.

Right now MmsSendSizeLimitPreference declares its shared summaryFormatter as a ValueMap<Integer> backed by MmsSizeLimitMap. It reads mmsSendSizeLimitPref from AppPrefs.getInstance() and registers itself through addResultListener with the ResultListener2 cast. The shared library now exposes LabeledOptionMap, AppPreferences and setResultListener. Sibling classes such as WakeUpScreenPreference and the switch preferences are being moved to those names, so this one has to match. MmsSizeLimitMap presumably has to be a LabeledOptionMap now, and that is worth confirming.

This is a rename only, so I keep the structure as it is. The cast still picks the ResultListener2 overload, and setResultListener probably has the same overloads, which is worth checking. The dialog side in MmsSizeLimitSetting still writes the limit only on OK and now finds the initial index with optionMap.indexOfKey. A test should check that the summary for a stored limit reads the same as before, and that a selector result reaches this preference.